On the home pager fragment, two method names say nothing about what they do. `getMainHandler()` returns the adapter position of the filter row, not a handler. `hasCompetitionParent()` resets the filter and reloads the page. Callers are easy to misread, so both methods should get names that state their purpose.

`getMainHandler()` feeds the adapter position of the filter row into several places. The fragment scrolls to it, and `HomePagerPresenter` passes it to `notifyItemChanged` after updating the filter item. In this view holder, the placeholder height subtracts 128dp for each row between that position and this holder's adapter position, and the result never drops below 50dp. Nothing about the value relates to a handler, and that is confusing in a class that also has `refreshHandler` and `handler`. `hasCompetitionParent()` is called from pull-to-refresh, the 30-minute message, the error retries and the first view build. It resets `filterIndex`, `matchTabId` and the category, then reloads, so `reload` fits. The position getter becomes `getScrollPosition`.

This is a pure rename, so the arithmetic stays as it is. Every call site has to move together: this holder, the presenter, the error-page holder, the fragment's own callers, and the comments that name either method, including the height comment here. Any other callers, such as the login-event handler, still need a search. A build plus a check that the placeholder height and the filter-row scroll behave as before is enough.